The activities carry a lot of noise: explicit casts on view lookups and action-bar titles, a `ctx` alias for `this`, raw `Function1` casts on the loader callbacks, and callback parameters named `p1`. Worse, the intent-extra key for passing a lesson to the info screen is a bare string literal written out separately in `MainActivity` and `LessonInfoActivity`. If one copy changes and the other does not, the info screen silently gets no lesson.

I want this cleaned up so the code reads naturally. Both sides should share a single key, and nothing the user sees should change.

Today `MainActivity.onCreate` fetches the toolbar, the `RecyclerView` and the `SwipeRefreshLayout` through `findViewById` with explicit casts, sometimes via a throwaway `View` local. It keeps `final Context ctx = this` only to pass it around. It hands `LessonLoader` two anonymous `Function1` instances that are each cast to raw `Function1`, with parameters named `p1`. `onOptionsItemSelected` repeats the `ctx` alias. It builds the intent for the next lesson with the literal `"ch.garsadex.timetables.LESSON"` and casts the lesson to `Parcelable`. A comment there admits the line throws if `Lesson` is not `Parcelable`. `LessonInfoActivity` reads the same literal in its own copy.

The real need is the duplicated key; the rest is readability. `findViewById` is probably generic in the SDK and support library the project builds against, so the target type can be inferred. That makes every cast on it redundant, but I still need to confirm the compile SDK before I drop them. `this` is already a `Context` inside an activity, so the alias adds nothing. The raw `Function1` casts throw away the generic types the anonymous classes already declare, which only invites unchecked warnings. Renaming `p1` to `newLessons` and `error` says what each callback receives.

For the key, I am moving it into a constant on `LessonAdapter`, `INTENT_EXTRA_LESSON`, and using it from both activities. The adapter seems the natural home because it already deals with lessons in the list, and probably the place that opens a lesson's details from the list needs the same key. I still need to check that and switch it over too. I considered a constant on `LessonInfoActivity`, the receiver, but `MainActivity` is Java and `LessonInfoActivity` is Kotlin. A companion constant there would need `@JvmField` or `const` to be reachable cleanly from Java, and `LessonAdapter` being in the `lesson` package also keeps the key next to the type it carries. Whatever I choose, the string value must stay exactly as it is, so nothing changes at runtime.

Dropping the `Parcelable` cast changes when a mistake surfaces. Without the cast, `putExtra` resolves at compile time, so `Lesson` must actually implement `Parcelable`. If it only matched some other overload, the reader's `getParcelableExtra` would fail. I need to confirm `Lesson` implements `Parcelable` directly; the receiving side suggests it does. Once confirmed, the stale comment about the cast throwing goes away, since the compiler now enforces the condition.

The same cleanup applies next door. `SettingsActivity` and `AboutActivity` cast the toolbar and cast `getString` results to `CharSequence`. Both casts are redundant, and their now-unused `Toolbar` imports should go. In `AboutActivity`, `ArraysKt.joinToString` receives the `String[]` through an `(Object[])` cast. A `String[]` already satisfies the generic array parameter, so the cast is noise, but I need to make sure no overload ambiguity appears once it is gone. In `MainActivity`, the `Context`, `Parcelable`, `Toolbar` and `View` imports become unused and should be removed. The single `intent` local in `onOptionsItemSelected` can stay `final` because no branch assigns it more than once.

For testing, the important thing to pin down is the round trip: choosing the next-lesson menu item with a current lesson should open the info screen with that lesson, read back through the shared key. With no current lesson, the `error_no_lesson_found` toast should still appear. Settings and About should still open with their titles and up navigation. The authors line should still be joined with ", ". A quick check that pull-to-refresh still reloads covers the inferred `SwipeRefreshLayout` lookup.